In the appearance dialog (titled "Внешний вид"), the two separator fields have misleading names. The one called topSeparator is drawn near the bottom, at y=340 above the OK button. The one called bottomSeparator is drawn at y=40, under the title. A comment in the layout code has to warn readers about the mismatch, and anyone editing the layout can easily move or restyle the wrong line. The names should match where each separator appears on screen, and the warning comment should no longer be needed. The dialog must look and behave exactly as it does now.

Right now initComponents creates topSeparator first and adds it with AbsoluteConstraints(10, 340, 290, 10), which places it above the OK button. Later, after dirtySkin, it adds bottomSeparator at (10, 40, 290, 10), just under titleLabel. The comment before the first add says openly that the names are backwards. That is the whole problem: the geometry is right and only the names are wrong.

I'll swap the two names everywhere they occur in this file: the field declarations, the constructions in initComponents, and the two getContentPane().add calls. After that, bottomSeparator sits at y=340 and topSeparator at y=40, and I can delete the warning comment. I considered the opposite fix of keeping the names and swapping the coordinates. That also makes names and positions agree, but it would change two constraint values instead of none, and the gain is only cosmetic. Renaming leaves every constraint value untouched, so nothing on screen moves. I'll also swap the order of the two field declarations. It has no runtime effect and only keeps the pair tidy.

Both fields are private, so nothing outside the class can refer to them. Because this is a swap, each name keeps existing and the compiler won't catch a half-finished rename. I need to check that each field is created exactly once and added exactly once, and that nothing else in the class uses either separator with the old meaning, for example a later setVisible or a focus or border tweak.

Neither separator has a component name set, unlike the checkboxes such as "CBPAN_28", so lookups by name aren't affected. A test worth writing would open the dialog and check that topSeparator's bounds are (10, 40, 290, 10) and bottomSeparator's are (10, 340, 290, 10). It should also check that the content pane has the same component count as before, so that no separator is lost or added twice.